DynamicCardMessage and its nested Component, Style and Event classes map their fields to short wire keys ("t", "s", "e", "c", "is", "fc", "r" and so on) using a JsonField annotation from an unclear `json` package. Our JSON handling is built on Gson, and it is not clear that this annotation is honoured. If it is not, incoming card payloads leave most fields unset and dynamic cards render empty or unstyled. Each field should bind to the same key as now, using the standard Gson field-name mapping that the other bean classes are being moved to.

Right now the fields in DynamicCardMessage carry @JsonField: cardId, content (as messageContent), the four Component fields (type, style, events, content as "t", "s", "e", "c"), every Style attribute except id, and Event's type, action and importRes ("t", "a", "r"). A Gson-based parser looks only for its own SerializedName annotation. It probably treats JsonField as unknown, so it would look for JSON keys named after the Java fields, such as "fontColor" or "importStyle", and never find the short keys. Nearly every styled field would stay null or 0.

The plan is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not adding a custom naming policy or a type adapter. Per-field annotations already express the mapping, and the sibling beans are getting the same one-for-one swap: ge.JsonField, ge.SerializedName and the c_2 annotation all become Gson's SerializedName. A Kotlin file keeps the c_2 name only as an import alias, so its call sites stay as they are. The unannotated fields (res, style, Style.id, Event.id) keep binding by their Java names, and I leave them alone. Component and Event can both use "t" without conflict because the mapping is per class, even though Component.type is a String and Event.type is an int. Component.content is declared as Object, so Gson will produce a map, list or primitive there. Any code that casts it should still be checked. I also still need to look for other places in the project that import json.JsonField.

A test should deserialize a card payload that uses only the short keys and assert that cardId, messageContent, Component type, style, events and content, the Style attributes, and Event type, action and importRes are all populated. It should also serialize a card and confirm the short keys come back out, and confirm that res, style and the id fields still bind by name.